The install/update status code in MainActivity is full of bare numbers. Install statuses are 11 to 15, install modes are 21 and 22, and download statuses are 0 (and 5 elsewhere). Anyone reading the pending-update count or the refresh of CenterDownloadService.appLinkedMap has to know by heart that 13 means a forced update and 14 means not installed. ApkManagerActivity repeats the same numbers. I want every one of these values to read by its meaning in both places, with the behaviour left exactly as it is, so the two screens can't quietly drift apart.

Today MainActivity counts pending work by checking whether each AppInfo's install status is 12, 13 or 14. The refresh pass over CenterDownloadService.appLinkedMap does the following:

- It resets each AppDownloadInfo to state 0 and status 11.
- It sets each child's download status to 0.
- If the package is present and the install mode is 21, the child is marked 15.
- Otherwise the child is marked 11. If getLatestVersion() is above the installed versionCode, the child becomes 13 when installVer is at or below getDownloadProgress(), and 12 otherwise.
- If the package is absent, both the child and the parent become 14.
- Afterwards, a parent still at 11 moves to 13 if any child set hasNewVer, or to 12 if any child set hasUpgrade.

Two catalog-building paths also set install mode 22 on new entries.

None of this is wrong. The problem is that the numbers carry all the meaning and nothing in the code says what they mean. The same values are used for both the child AppInfo and the parent AppDownloadInfo status. They are also repeated in ApkManagerActivity, where the comments have to explain them ("Install mode 21 is marked 15", "A missing package forces the parent to 14").

I will replace each literal with the named constant on AppInfo:

- 11 becomes INSTALLSTATUS_INSTALLED, 12 INSTALLSTATUS_NORMAL_NEEDUPDATE, 13 INSTALLSTATUS_FORCE_NEEDUPDATE, 14 INSTALLSTATUS_NOTINSTALLED, and 15 INSTALLSTATUS_NEEDTOREMOVE.
- Mode 21 becomes INSTALLMODE_NEEDTOREMOVE and mode 22 INSTALLMODE_UPDATE.
- Download status 0 becomes DOWLOADSTATUS_NOTSTARTED, and 5 becomes DOWLOADSTATUS_ISFINISHED in ApkManagerActivity.

I still need to confirm that AppInfo declares these constants with exactly these values, or declare them there. The download-status prefix is spelled DOWLOADSTATUS, and every use has to match that spelling.

Keeping them as int constants on AppInfo is deliberate. An enum, or separate status types for the child and the parent, would read better. But setStatus, setInstallStatus, setInstallMode and setDownloadStatus all take ints today, and the parent status deliberately shares its value space with the child's. Changing those types would ripple into every caller and into anything that persists or compares these values. I want a change with no behavioural risk.

The tricky part is keeping every comparison identical. The version branch stays as it is: it uses "installVer <= info.getDownloadProgress()", and getDownloadProgress apparently doubles as a minimum-version threshold. That is odd, but renaming constants is not the place to reinterpret it. The parent AppDownloadInfo gets install-status constants even though it is a different class. That works because the values are shared, and it keeps the check "parent still installed" meaning the same thing. The setState(0) call is a separate field with no named constant, so I'll leave it as the literal. MainActivity's refresh still differs slightly from ApkManagerActivity's: the latter skips a missing package whose download is finished, and it uses continue for mode 21. I am not unifying those differences here.

ApkManagerActivity needs the same substitution in its count, its refresh and its reset loop. Its comments still cite the raw numbers, so they should either name the constants or at least stay correct next to them. I should also search the project for other places that compare against these numbers, because a missed literal would keep working now but would undo the point of the change.

A test should pin down each constant's numeric value: 11 through 15, 21, 22, 0 and 5. Then it should run the refresh over a small appLinkedMap with four children: one with its package missing, one with mode 21, one older than the latest version with the threshold met, and one without the threshold met. The test checks the resulting child and parent statuses and the pending count. If those match before and after, the change is purely a readability one.